The PIN encryptor decodes its public key and encodes its output with a helper class, Base64Coder, while related code in the package handles Base64 its own way. We want the encryptor on the platform's standard Base64 so that keys and encrypted PIN blocks keep the same format.

Right now RsaPinEncryptor decodes the key string passed in through Base64Coder.decode(key, 0) to build the X509EncodedKeySpec. Its encodeBytes helper returns Base64Coder.encode(source, 0). SupportCardTask is moving from ByteCodec to android.util.Base64 with flag 0, so the neatest fix is to point both calls here at android.util.Base64 and keep the flag 0 argument. The helper class could be kept, but then the package would still carry two Base64 paths that have to agree. Base64Coder probably has no other users after this; that still needs checking before anyone thinks about deleting it.

One edge case to keep in mind: with flag 0 (DEFAULT), the platform encoder inserts line breaks in longer output. Whatever consumes encodeBytes must accept that, or behave the same as before. A test should encrypt a known PIN and PAN against a fixed public key, then check that the key parses and the output decodes back to the right byte length.